The RxUtils JSON result mapper unwraps the reply down to its data, but the step chained after it, defaultProcess(), needs the whole envelope to take the data out itself. The mapper should check errno, fail on errors, and pass the envelope on unchanged.

Today RxUtils.JsonResultMapper simply extends ApiTransformers.JsonResultMapper. Its doc says it opens the envelope: it returns the data when errno is 0 and otherwise throws an ApiException. Any chain that maps with it and then composes defaultProcess() hands that step a bare T where it expects a BaseResponse<T>, so the two steps probably do not fit together. I cannot just override call in the subclass, because the inherited method returns T and I need it to return the envelope. So I implement Func1<BaseResponse<T>, BaseResponse<T>> directly. Inside, I delegate to a held ApiTransformers.JsonResultMapper instance, discard its result, and return the same response. That way the errno check and the ApiException (errno, errmsg) stay defined in one place.

Edge cases: a non-zero errno still throws before anything is returned. When errno is 0 the envelope passes through untouched, even if its data is null, and defaultProcess() then decides what to do with it. Current users of this mapper that relied on getting T back need a look. A test should pin down two things: a non-zero errno raises ApiException carrying that errno and errmsg, and errno 0 returns the very same response instance.